The watchlist collection sheet sometimes fails to notify its caller when it is dismissed. Callers register a close listener, usually as a method reference, and after some time, for example after a garbage collection while the sheet is open, closing the sheet does nothing. The caller should reliably get its close callback whenever the sheet is dismissed, as long as a listener was registered.

Right now `WatchlistCollectionSheet` wraps the listener passed to `setOnCloseListener` in a `WeakReference`, and `onDismiss` only calls `onWatchlistCollectionSheetClosed` if `onCloseListener.get()` still returns something. The intent was not to keep the caller alive. But callers pass a method reference. That creates a fresh lambda object that nothing else refers to, so the weak reference is the only thing pointing at it. The collector can clear it at any time, and then dismissal silently skips the callback. The code even accepts this outcome with the "collected listener is skipped" comment. So the weak holding is the bug, not protection.

The fix is to keep a plain strong reference to `OnCloseListener` for the sheet's lifetime. `onDismiss` is then left with only the null check for the case where no listener was set. I'll also drop the `java.lang.ref.WeakReference` import and rewrite the field and `onDismiss` comments to match. Requiring callers to keep their own reference is fragile and easy to forget. A strong reference is probably acceptable because the fragment's lifetime is bounded by the sheet being shown. It is still worth a look at whether any caller relies on the sheet not retaining it.

A test should register a listener built only from a method reference, force or simulate collection, dismiss the sheet, and assert that the callback fired. It should also cover dismissing with no listener set without error.